While waiting for the confirmation SMS, the payment flow marks itself timed out almost at once instead of after the user timeout from the start parameters (120 seconds by default). Users lose the payment before the confirmation can arrive. The wait should last the configured number of seconds.

The polling runnable in FlowLogic sets pSession.setPaymentTimedOut(true) once retryCount * delayMillis is at least getUserTimeoutSec(). The left side is in milliseconds, and the comment puts the step at 500 ms, so delayMillis is probably 500. The right side is in seconds. With the default of 120, the first tick compares 0 and passes. The second tick compares 500 against 120 and trips the flag. The flow then takes the timeout branch on a later update unless confirmation SMS have come in first.

I'll convert the timeout to milliseconds where it is compared. That keeps the tick-count logic and the "checked before the increment" ordering unchanged. Converting the elapsed time to seconds instead would lose precision to integer division. Measuring from the session's paymentTimestamp would be a larger change. getUserTimeoutSec() returns a long, so multiplying by 1000 stays in long range for any realistic value. The comment also needs to state the units. A test should pin down that with a 500 ms step and a 120 s timeout the flag stays false through the tick that compares 119,500 ms. It should become true on the tick that compares 120,000 ms.